The room dialog prompt's parameter names read inconsistently across call sites (title/btnCancel/btnConfirm/cancelListener/confirmListener here, clickCb elsewhere). Callers of RoomDialogRepo.prompt should use one uniform naming for the message text, button labels and click handlers, so the API is predictable to read and call.

In runnableVideoError the capture-failure prompt passes the message as title, the button labels as btnCancel and btnConfirm, and the handlers as cancelListener and confirmListener. The room-closed prompt uses yet another name, clickCb, for its handler. RoomDialogRepo.prompt is being moved to a single vocabulary: content for the message, textCancel and textConfirm for labels, clickCancel and clickConfirm for handlers. So this call site has to be renamed to match, keeping the same values: the retry message, "下播"/"下麦" chosen by isMedium, "重试", RetryDialogDismissAction and RetryDialogConfirmAction.

Because these are named arguments, any call that still uses the old names stops compiling. That's useful, since I can rely on the compiler to find leftover call sites in files I haven't touched yet. One thing to check carefully: the old "title" was actually the dialog body text. Renaming it to content should keep it rendered in the same place. A check should confirm the retry dialog still shows the same text, labels and actions.